In AddReminderFragment, the notification permission launcher uses the standard permission-request contract under an alias, ReminderResultContract. The alias hides which contract is in play, and readers have to look up the import to find out. The code should name ActivityResultContracts.RequestPermission directly, the same way the fragment already uses ActivityResultContracts for its calendar launcher.

In onCreate the fragment registers permissionLauncher with ReminderResultContract(), and the result goes to TabConfigurator(this, 11). That name is only an import alias for ActivityResultContracts.RequestPermission. The calendarPermissionLauncher on the very next line already writes ActivityResultContracts.RequestMultiplePermissions() in full. So one file refers to the same family of contracts in two different ways. The other explanation fragments and the loading view are dropping similar aliases, such as the Lottie factory and View.OnClickListener, so this fits a general cleanup.

I will delete the alias import and write ActivityResultContracts.RequestPermission() at the call site. Since the calendar launcher already compiles, ActivityResultContracts is probably imported already, but I should confirm that. Behaviour stays the same. The registration still happens in onCreate, the callback is still TabConfigurator(this, 11), and the contract class is unchanged. A test only needs to check that the permission result still reaches that callback.